Result and state codes are written as bare numbers across the messaging kernel: timeout 1002, bad request 1007, OK 1000, connection state -1/0/1. The meaning is unclear and copies can drift apart. Every use should refer to one shared, named definition instead.

In ActionListenerBase, onWaiteRespTimeout builds a failure message by passing the literal 1002 as both codes to FromServiceMsgFactory.createFailMsg. It uses the text "超时". The same 1002 pair is repeated in MsgTransport and TimeoutHandler. The bad-request 1007, the verify-code 2002, the success 1000 and the network states -1/0/1 are also scattered across other classes. Nothing ties these copies together, so one could change without the others. I want a single constants holder in com.tencent.qphone.base that every site references. Here that means importing BaseConstants and passing CODE_TIMEOUT in both code positions.

The values must not change: CODE_TIMEOUT has to equal 1002 so listeners comparing against the old number keep working. I leave the message text untouched. GlobalManager2's business codes -10000 and -10007 seem to belong on BusinessActionListener rather than BaseConstants, so I point to those there. A test should check that a timed-out request still reports 1002 for both codes with the same text.